The binding class for a growth item does not compile. Its setter and its rebind logic write to and read from a field named `growth`, but the generated base binding probably declares the bound variable under a different name. The item view should bind `GrowthBean` data and build again.

`GrowthItemBinding` extends `ItemGrowthBinding`. Its `setGrowth` stores the bean in `this.growth`, marks dirty flag 0x1, and `executeBindings` reads `this.growth` into a local before it unboxes the name, content and points strings. Data binding base classes usually expose a bound variable as a protected field with an `m` prefix, so the base probably declares `mGrowth`. If so, `growth` does not resolve and the build fails. I still need to confirm the field name and type in `ItemGrowthBinding`.

The fix is to point both the write and the read at `mGrowth`. Adding a new `growth` field to this subclass would compile, but it would shadow the base state, and the base `getGrowth` would always return null. There are only two references here. Other binding subclasses in the project may have the same mismatch. A test should inflate the item, set a `GrowthBean`, run pending bindings, and check that the name, content and points text shows up and that the getter returns the same bean.